The hull record class stores its data under names like shipId, displayName, hull, masts, crewSpace and cargoSpace. The rest of the game reads a hull by its id, name, max hull, max masts, max rigging, crew capacity, cargo capacity and total cannon count. Those names fail to resolve today. The record should answer to them, including a name field that Java code can read directly, so callers compile and agree with the stored data.

Ship2 keeps shipId, displayName, hull, masts, rigging, crewSpace, cargoSpace and three cannon counts (broadside, chasing, stern). Elsewhere the game, such as the new Ship class that takes a Ship2 as its type, refers to the hull by other names. I would rather not rename the stored properties. The JSON creator binds "id" and "name" to the constructor parameters, and other code probably uses the current names, so renaming risks breaking both. Instead I will add read-only getters that return the existing backing values. maxCrew and crewCapacity both return crewSpace. cannonCount returns the sum of the three gun positions.

The name getter is the exception. Java callers apparently want a plain field, so it becomes a @JvmField assigned in both constructors. That is the JSON creator and the one that looks up the ship type through data.getShipType. If either constructor leaves it unset, the class won't compile, so both assignments are required. name is a separate copy of displayName, so it takes the constructor value at construction time. ShipItem gets a similar treatment, with @JvmField and @JvmStatic added for Java callers.

A test should build a Ship2 from JSON and check three things: that name equals displayName, that id equals shipId, and that cannonCount equals the sum of the three gun counts.